The menu screen keeps its network Tracker in a field named `dialog`, and the methods that handle its replies are called `updateDialog` and `applyDialogResult`. Nothing about this object is a dialog: it lists tables, creates games and reports seats. The names send readers looking for UI code that does not exist, and they make it hard to see where tracker errors are handled as opposed to successful replies. Rename the field and these methods, and update the comments, so the names match what the code does. Behaviour must not change in any way.

The screen holds one `Tracker` in a public field called `dialog`. Case 9 of item activation creates it when page 5 opens, then starts it and asks for the table list. Pages 5, 6 and 7 use it for the table list, creating a game and the seat list. `release` stops it and nulls it, and the back path does the same when returning to page 1. The paint code also checks `dialog.busy` to advance the cursor. `onDone` is the tracker callback. It drops replies whose `requestType` does not fit the current page. A result of 1 goes to `applyDialogResult`, any other non-zero result goes to `updateDialog`, and 0 is ignored.

The problem is only in the names. "Dialog" suggests a modal UI element, but the object is a network tracker, and the class comments already call it "the Tracker". `updateDialog` is the vaguest of the three. It switches on `result` with codes such as -2 and 4, moves the player back to another page or re-requests the seat list after clearing the result. That is error and retry handling, not an update. I'll rename it `handleTrackerError`, which pairs with `onDone`'s split between a successful result and every other non-zero one. I'll rename `applyDialogResult` to `applyTrackerResult` and the field to `tracker`.

I could leave the field name alone and only add comments, but the confusion is in every call site, so comments alone would not fix it. I also considered a name like `handleTrackerResult` for the error path. It would blur the line with the apply method, so "Error" is clearer even though code 4 is really a retry. The doc comment already lists what each code does, so the name does not need to carry that.

The field is public, which is the main risk. Other classes may read `screen.dialog`, and the two methods are package-private, so something in the package could call them. Nothing else shown here reveals any of this, but I still need to search the project for `.dialog`, `updateDialog` and `applyDialogResult` before I count the rename complete. The compiler will catch any I miss. Reflection or string lookups would not be caught, and this code probably uses neither, but I'll check. Comments that name the old methods also need updating: the layout table note, the case 20 comment in `buildMenu`, and the `onDone` doc. The `onDone` doc gets longer and wraps onto another line.

Every use must stay the same in order and guard. The null checks in `release`, in the back path and in paint stay the same. Case 19 still calls `stop` without a null check, and so do cases 20, 24 and 25 when they call `clearResult`, `start` and the report methods. They are unguarded today and will stay unguarded. The `onDone` dispatch keeps its page checks and its comparisons to 1 and 0 as they are.

No behaviour changes, so a test only needs to confirm the wiring still works. Activating item 9 should leave a non-null `tracker` that has been started and has asked for the table list. A reply with result 1 and request type 1 on page 5 should fill rows 1 to 20 through `applyTrackerResult`. A reply with result 4 on page 7 should clear the result and re-request the seat list through `handleTrackerError`. `release` should leave `tracker` null. If existing tests touch `dialog` by name, they need the same rename.